Label printing and the label preview crash in common situations. If a shop turns off some of the optional label fields, if a product has an empty value such as a blank colour, or if a custom info line has no colon, the label layouts fail instead of printing. Values that contain a colon, such as a model number like "T:101", are also cut short. A material extra is dropped or kept based only on where it sits in the list, not on whether material already has its own row. Every label size should print and preview reliably with any combination of these inputs.

Today `formatMessage` appends "label:value" strings to `printMessage`, one for each field the config turns on. Both `formatPrint` and the preview then call `printMessage.get(0)` through `get(4)` directly. So when a user hides enough fields that fewer than five entries exist, the read throws before anything prints. Each entry is also split with `split(":")` and no limit. An empty value such as "颜色:" comes back as a one-element array, so reading index 1 throws. A value that contains a colon keeps only its first piece. The custom addition lines go through the same unlimited split, so a custom line with no colon throws at `temp[1]`.

The material handling has its own flaw. Only the first extra in `showAdditionalInfoList` is checked, and it is removed whenever its key is 材质, whether or not `isShowMaterial` is on. A material extra in second place survives even when material already has its fixed row. When material is hidden, a leading material extra vanishes completely. What I want is tied to the flag: when `isShowMaterial` is set, drop every extra whose text starts with "材质:", and otherwise leave them all. The extras are built as key + ":" + value + " ", so a prefix test on "材质:" matches the key exactly and does not depend on how the value is split.

For the index reads I could pad `printMessage` to five entries in `formatMessage`, or put `split(":", 2)` and a bounds check inline at every call site. Padding changes the list that other layouts iterate. The 40x60 hanging-tag layout walks `printMessage` by size and would then meet filler entries. Inline checks would repeat the same fragile code in roughly two dozen places across the factories. A small shared helper on the base `LabelPrintFactory`, something like `entry(list, index, ":")`, is cleaner. It always returns two strings, cuts at the first colon only, and gives "" for a missing index or a missing value. Every call site keeps its `temp[0]`/`temp[1]` shape, so the layout code itself does not move.

Edge cases follow from that contract. An index past the end returns two empty strings, so that row is drawn with whatever the layout does for an empty label and value. It no longer crashes, though I should still check how those blank rows look on the real labels. A value with a colon, such as "T:101", now prints whole. A custom line with no colon prints its text as the label and an empty value. Barcode stays as it is: null or empty still means no barcode.

The same edit has to go into the other factories, because they share these patterns. The 80x50 layout has identical index reads, the same custom-line split and the same first-only 材质 check. The hanging-tag layout currently prints only entries that split into exactly two parts. With the helper, that test becomes "value is non-empty": empty values are still skipped without using up a row, and colon-containing values now print instead of vanishing. The comments describing the old "at least five entries" rule and the throwing splits need rewriting so they match the new behaviour.

A test should run every label size and direction through both `formatPrint` and the preview. The product should have a colon in its model, an empty colour and empty origin specification. The config should hide varying numbers of the optional fields and include a custom line with no colon. The test should confirm that nothing throws. It would also be worth asserting that a material extra is removed only when `isShowMaterial` is on, and that it is removed wherever it sits in the list.